The album rows in the home sort list wire the pull-left layout's refresh and scroll callbacks through an unclearly named `PullLeftToRefreshLayout.d` type and a scroll-lock listener from a separate `refresh` package. Every adapter using the layout spells these callbacks differently. We want one clearly named refresh callback and one scroll callback from the library itself, so adapters stay consistent and readable.

Today the adapter binds an album row by passing an anonymous `PullLeftToRefreshLayout.d` to `setOnRefreshListener`; its `onRefresh` forwards to `listener` when one is set. It also passes a `refresh.OnScrollLockListener` to `setOnScrollListener`, whose `onScrollLock(isInLock)` calls `requestDisallowInterceptTouchEvent` on `posterList`. That stops the outer list from taking over a horizontal drag while the lock is on. The behaviour is right; the problem is naming. `d` says nothing, and the other album adapter uses `d_2` and `refresh.OnPullScrollListener` with `onScroll` for the same job.

I'll switch to `PullLeftToRefreshLayout.OnRefreshListener` and a library-level `com.android.yzl.lib.OnScrollListener` with `onScrollChange(boolean)`, updating the import. I'm keeping the boolean forwarding exactly as it is rather than reshaping the callback. The other adapter and the layout class have to move in step, and the old `refresh` types need a look to see whether anything still uses them. A test should check that toggling the flag reaches `requestDisallowInterceptTouchEvent` on the inner list, and that a left pull triggers `onRefresh` only when a listener exists.